Signing in and sharing through Douyin assume the Douyin app is on the phone. When it isn't, the player gets a sign-in or share attempt that can never complete, and Unity may get no clear answer. The game should detect that Douyin is missing and fail cleanly, so Unity can react, for example by hiding the option or telling the player. The existing sign-in and share tests must keep covering the normal path, where Douyin is installed.

The Douyin entry tests and the share tests both build a `UnityPlayerActivity` with Robolectric and drive sign-in and share from there. Robolectric's package manager starts empty, so no Douyin app exists in those tests. That was harmless while the code never asked. Once the production side checks whether Douyin can handle the authorize and share requests, and it probably does that through the Douyin SDK resolving an intent, every existing test would fall into the not-installed branch and stop testing the real flow.

So I want a small helper that makes the fake device look like it has Douyin. It registers an activity under the `com.ss.android.ugc.aweme` package. It gives that activity an intent filter for `DouYinOpenApi.ACTION_AUTHORIZE` and `ACTION_SHARE`, plus `CATEGORY_DEFAULT`, because implicit activity resolution only matches filters that carry the default category. I could stub the SDK's installed check directly instead. A real resolvable component is better because it goes through whatever lookup the SDK actually does, whether by package or by action. `addActivityIfNotPresent` keeps the helper safe if it is called twice.

`ShareAndAlbumTest` needs the same setup, so the helper is a public static method on `DouYinEntryActivityTest`. Both `setUp` methods then declare `throws Exception`, since the shadow calls can throw more than `IOException`. Beyond keeping the current tests green, a test should pin down the opposite case: with the helper left out, sign-in and share should report failure to Unity rather than hang. The message names for that case still need checking.